The file reader in xClusterImageF, which parses a header-plus-rows table into row names, column titles and a value matrix, is hard to follow. Its locals are called `sp` and `captures`, which say nothing about what they hold. Each number goes through a redundant boxing cast. The parallel reader in xClusterImage has similar naming problems. I want both readers to read clearly and in the same way, with names that describe the data, so that future fixes to the format handling are easier and less error-prone. Behaviour must not change.

Right now the method in xClusterImageF takes the first array from xTextFileReader.readData (one string per non-comment line) and calls it `sp`. From `sp[0]` it counts the header tokens to size `capColHead` and then fills it. It builds `capRowHead` and a `double[][]` called `captures`, and for each later line it splits off the name and parses one number per header column. `sp` suggests a split result, but it holds whole lines. `captures` is unclear and does not match the `values` used by the sibling reader. The number conversion casts a `new Double` to `(Double)` and then relies on auto-unboxing, which is noise.

I am keeping this a pure rename and tidy-up, not rewriting the tokenizing with `split` or a scanner. The indexOf-based parsing has specific behaviour I don't want to disturb in a cleanup. A row without a blank after the name throws. The trailing space is appended so the last number is found. Extra values beyond the header count are ignored. So I rename `sp` to `lines` and `captures` to `values`, and I replace the cast with `new Double(...).doubleValue()`, which gives the same value. The returned array keeps its order of row heads, column heads and values.

In xClusterImage the same reader calls its line array `fileNames`, which is misleading, so it becomes `lines` there too. The temporary `x1` goes away in favour of assigning directly into `values`, matching the float variant. A test should feed a small table such as a header "R G B" and a row "c1 10 20 30" and check the names, titles and matrix are unchanged. It should also confirm that a row with too few values still throws.